In GroupTestTest, the step that clicks the follow button to un-collect is unreliable. The assertions that run right after the click can fail before the un-collect request and the screen update have finished. The test should wait until the server shows the item as no longer collected and the collect count view shows "0收藏". Only then should it go on to open the "look more" list.

Right now the test clicks R.id.follow and then calls Jobs.waitForText(screen, "0收藏"). After that it asserts !collected("1", "1", "1") straight away. The server state is read once and is never polled, so if the un-collect request has not been handled yet, the assertion fails. Matching text anywhere on the screen is also loose, because "0收藏" could come from some other view. I'd rather use Jobs.idleUntil, which the other tests already use with a 5000 ms limit, and run two checks in order. The first waits until collected(...) turns false, which is the state that matters. The second waits until the text of R.id.sc_details_num is exactly "0收藏".

To do that I need to cast the view to TextView. The ImageView import looks unused, so I swap it for TextView. The rest of the flow stays as it is, including the later look_more click and the TcListActivity intent check. The test should pin down two things: the server state changes after the click, and the count view changes after it too.